The status overlays on the main screen pile up. Calling the loading, server-error or network-error overlay more than once, or switching from one to another, seems to leave earlier overlays in the layout, so stale retry buttons stay around underneath. The same is true of the empty-data overlay in a fragment. Each overlay should appear at most once, and showing one should replace whatever overlay is already up. Separately, a fragment whose view binding cannot be resolved ends up with no view, and removing it should not fail. Both need regression coverage.

The existing connectivity test only checks that a disconnect broadcast brings up the offline overlay with its retry button and that a reconnect takes it away. Nothing checks what happens when the show methods on the core activity and core fragment are called again, or one after another. My guess is that each call inflates a fresh overlay and adds it to the container without removing the previous one. A repeated connectivity callback, or a request that fails twice, would then stack identical layers and leave two retry buttons wired to the same event.

The behaviour I want is one overlay slot per screen. Showing an overlay removes whichever one is current and adds the new one. Calling the same overlay twice leaves exactly one copy. I prefer keeping a reference to the current overlay and swapping it over the other obvious fix, which is checking for an existing view before adding. That check would stop duplicates, but it would not clear a different overlay, such as a server error still sitting under a network error. Clearing by reference handles both cases. The fragment base class needs the same treatment for its empty-data overlay. I still need to look at how the hide path clears things, so that it works with the tracked reference.

The other edge case is a CoreBasicFragment subclass whose binding type cannot be resolved. It gets no view, and its teardown probably touches the binding or the overlay container without a null check. That path has to tolerate a missing view so that removing the fragment goes through cleanly.

The tests should pin down three things. First, on the main screen, showing loading, then server error, then network error, each twice, leaves the network retry button present and the server-error retry button absent. Second, the fragment found by tag "f0" has exactly two children in its root after two empty-data calls: its content plus one overlay. That count is tied to the fragment's layout, so it needs checking against the actual root. Third, an empty Unbound subclass added by tag has a null view, and removing it with commitNow leaves no fragment under that tag. The test class comment should now describe all the status overlays, not only the connectivity ones.